Screens that the test helper opens while following an intent are left alive after each test. The main screen's tabs keep listening on the event bus, so a leftover activity can answer the next test's events or requests and make later tests interfere with one another. Each test should leave no activities running, so every test starts clean.

Today `follow()` checks that the next started activity is the expected class, then builds it with `Robolectric.buildActivity(expected, next).setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Its components, such as the main screen's tabs on the event bus, stay subscribed into later tests. The test classes' `@After` methods only idle the main looper, which settles pending clicks but never ends a screen's lifecycle. This matters more once a test like the new Discover one opens UserDetailActivity and FilterActivity from the main screen and relies on their events reaching it.

I want to keep each controller in a static list inside `follow()` and add a helper that idles the main looper first, so pending clicks still settle as before. It then runs pause, stop and destroy on each kept controller and clears the list. Keeping the controllers where they are built is simpler than asking each test to track and close its own activities. Since the list is static, it has to be cleared after each test. HomeTest, DiscoverTest, ProfileTest and StartAndLoginTest each need to call the helper from `@After`. A test should show that a screen from an earlier test no longer answers a later test's events.